The QR code scanner wrap test never checks the torch switch. The switch is on by default because flashEnable defaults to true, and tapping it in the scanner should light the camera's torch. That path is untested today. It needs coverage so that a regression in turning on the flash shows up in the test.

The test in QRCodeScannerWrapTest already gets the real Camera through reflection: it reads the preview's camera instance, then its cameraManager, then its camera. It then feeds an NV21 frame with a QR code into it. Nothing in the test touches the torch button, even though flashEnable defaults to true, so the button should be there. I want to tap "engine_qrcode_torch" and confirm that the camera parameters' flash mode becomes FLASH_MODE_TORCH. The catch is that the shadow camera probably lists no supported flash modes by default. The wrap likely checks for support before setting torch, so I first set the supported modes on the shadow parameters to off and torch.

Setting the flash mode may happen asynchronously, for example posted to a camera thread. So I use driver.settleUntil with a condition on the flash mode rather than asserting straight after the tap, then assert once. I do this before the frame is decoded, so the torch check does not interfere with the scan. The test should pin down that a single tap, starting from the default state, ends in torch mode. The AppDriver changes for routing outside-activity results are separate and don't affect this.